Visibility calls across the Android UI pass raw integers like 8 and 0 instead of named visibility states. Comments have to explain that 8 means GONE. The code should read as the state it intends, so maintainers don't misread or mistype these values.

In createPlanView, when issueBalance equals "10000", the additional-issues row gets setVisibility(8). Part of a comment there explains that 8 is View.GONE. The same pattern of 0 for VISIBLE and 8 for GONE runs through many listeners, runnables and tasks in the app. I want to replace each literal with View.GONE or View.VISIBLE and drop comment text that only decoded the number. Comments that still carry other meaning stay.

Behaviour doesn't change, because the constants have the same values. In this file View is already used as a type, so it is imported. Other files that lack the import need android.view.View added. VideoTouchListener still compares getVisibility() == 8. That comparison probably deserves the same treatment, and other such spots need a look. No behavioural test applies beyond making sure everything compiles and the plan row still hides for "10000".